The notification-permission dialogs in BaseSceneActivity2 still build their button click listeners from the old scene-callable runnable in the app.action package. That class is being retired in favour of the general-purpose runnable in the work package. This activity must move over so it no longer depends on the old class, while the dialogs' button behaviour stays exactly the same.

Today the activity imports SceneCallableRunnable from app.action and constructs it with the argument 10 in two places. One is the denied-notification ContentDialog, where it backs the settings button. The other is the dialog that only fills in the second button, with the "allow" label. Because the replacement, ActionRunnable in app.work, takes the same int constructor argument, the change is a straight swap of the import and the two declarations. I keep the value 10 as it is and leave the dialog wiring around it alone. I am not adding an adapter or keeping both classes side by side, because that would leave the old dependency in place.

I still need to confirm that ActionRunnable handles 10 the same way the old class did and that it fits whatever listener type ContentDialog and the other dialog accept. Other callers of SceneCallableRunnable elsewhere probably need the same migration before the old class can go. A test should check that tapping each dialog button still fires the action tied to 10, such as opening notification settings.